When you tap Done on the crop screen, or Save on the effects screen, the screen closes even if the image could not be written. The user is not told anything, so the edit is lost without warning. The app also asks for read access to storage when it is about to write a file. The path it uses for the media scan and for the confirmation message carries a "file://" prefix, so it is not a real file path. A failed save should show an "Image not saved" message and leave the screen open so the user can try again.

On the crop screen, the buttonDone handler calls resetSelection, then saveImage, then onBackPressed, one after the other. saveImage returns void. It stores the cropped bitmap in AppConfig.bitmap, scales it down, and hands it to saveBitmapToFile. That method is also void. It opens a FileOutputStream, compresses the bitmap as JPEG, sends the scan broadcast, calls refreshGallery and addToMediaStore, and shows a toast. Any exception goes to printStackTrace and nothing else happens. The caller has no way to know the write failed, so the screen closes either way. The effects screen has the same shape in its saveImage and saveImageToCache methods.

The fix is to have the result travel back up the call chain. saveBitmapToFile returns true after the toast on success, and false from the catch after showing "Image not saved". saveImage returns whatever saveBitmapToFile returns, and the Done handler calls onBackPressed only when that value is true. I considered moving the save off the UI thread or adding a retry dialog. The code already saves synchronously, though, and a boolean return is the smallest change that gives the caller the information it needs. The comments above the button case and on both methods need rewording so they describe the new behaviour.

While I am in this method, three other problems need fixing. First, imagepathtosend starts with "file://" and then gets wrapped in new File. That produces a path that does not exist, and it feeds both the scan intent and the toast text. refreshGallery receives String.valueOf(Uri.fromFile(...)) of that already prefixed string, which means it is URI-encoded twice. I'll drop the prefix and pass the plain path. refreshGallery probably expects a path, but I still need to check what it does with its argument. Second, the stream is closed only on the success path, so an exception leaks it; try-with-resources fixes that. Third, the permission check and request use READ_EXTERNAL_STORAGE although the code writes a file, so both should name WRITE_EXTERNAL_STORAGE.

The request is asynchronous, and the write still runs right after it in the same call. The javadoc says so, and I'll keep that statement accurate while changing the failure sentence. resetSelection still runs before the save regardless of the result. If the write fails, the crop therefore stays on screen without its selection. The user can press Done again.

The effects screen gets the same treatment. Its menuSave branch only calls onBackPressed when saveImage returns true, its string drops the "file://" prefix, its stream moves into try-with-resources, and its permission becomes WRITE_EXTERNAL_STORAGE. Keeping the two screens consistent matters because users reach both from the same flow.

For tests, each existing successful-save test should also check that the last requested permission is WRITE_EXTERNAL_STORAGE. A new test per screen should force a failure. A simple way is to write a plain file at the spot where the app's folder would be created under external storage. Creating the folder then probably fails, and opening the output stream throws. Each test then triggers the save, through buttonDone on the crop screen and through menuSave on the effects screen. It asserts that the latest toast reads "Image not saved" and that the activity is not finishing. The existing success tests already check that the file exists, that it was counted in the media store, and that the activity finishes.